The floating back and "more" buttons on a web page sit at a fixed spot and can cover page content. Users should be able to drag them up or down with a finger, and both buttons should move together as one group. A drag must not count as a tap, so moving the buttons never goes back a page. The tests should also deliver touches through the window as real input does, instead of straight to a view. That way a drag-versus-tap mistake shows up in the tests.

Today the web page tests "tap" a view by handing an ACTION_DOWN and an ACTION_UP at offset 5 straight to that view through MediaTest.touch. The dialog's negative button is pressed with performClick followed by an idle of the main looper. Both skip the activity's and the dialog's own dispatchTouchEvent. That is fine for plain clicks. It cannot tell whether a gesture on the floating buttons is handled as a tap or as a drag, because any handling done while the event travels down from the window never runs. So I drop the local tap helper and use a window-level touch(window owner, view) helper, called as touch(page, back) and touch(dialog, button). I expect that helper already exists in the shared test base, but I still need to check its signature and that it works out the view's on-screen position.

Once events go through the window, hit-testing depends on real layout. Robolectric's web view keeps no frame, so a touch aimed at the page's coordinates ends up on the web view. In the back-navigation test I therefore first send a DOWN to page.webView. That hides the top bar and shows the floating buttons, as the other test already checks. Only then do I touch back. The test should still see exactly one goBack, and then the exit-confirmation dialog with its message. Pressing the negative button through the dialog must close the dialog and leave the page running.

The second test gets a new name that says the buttons also move together. After the top bar hides, I idle the main looper so layout settles, then read back's location in the window and its top. I then send DOWN, MOVE and UP through page.dispatchTouchEvent, 20 pixels inside the button. DOWN is at the start point, and MOVE and UP are both 40 pixels lower. The test pins three things. The top of back is 40 pixels lower afterwards, and the top of more is that same value, meaning y + 40 with y read from back. And the web view recorded zero goBack invocations, so the drag was not taken as a press of back.

One edge case is the order of events. Reading the location before idling would probably give stale coordinates and miss the button. Another is that the UP sits at the moved position, so the button has to follow the finger rather than snap back. Finally, tapping more through the window must still bring the top bar back and hide the floating button. That shows a real tap is still recognised after a drag.